The member centre has two behaviours with no test coverage. First, opening the bind centre through GDSDK.gamedreamerBind when no user is logged in should not open a broken screen: the player should get the standard "missing parameters" alert, with the error code shown. Second, when the system recreates the member centre while a Line, Google, Twitter, Apple or WhatsApp sign-in screen is open, the cancelled result that comes back (with no data) must not close or crash the centre. Both should be pinned by tests so later changes cannot quietly break them.

The member centre screen tests already drive the bind centre through the real GDSDK entry points, using helpers such as game(), start(), next(), centre() and string(). The existing bind test covers the happy path, where an email bind ends with a success map. Nothing covers the case where gamedreamerBind is called before anyone has logged in. The user-facing outcome I want there is an alert whose message is the gd_no_params string followed by " code:400". I plan to start a game activity, call gamedreamerBind with an "fb" bind type and an empty listener, and advance to the next activity. Then I idle the main looper, since the dialog is probably posted, and read the message through ShadowAlertDialog.getLatestAlertDialog.

The second case is about recreation. If the process or activity is rebuilt while a sign-in screen is open, the new GdMemberCenterActivity receives onActivityResult even though no login object on it started a sign-in. A handler that assumes an in-progress login, or reads the null data intent, could throw or finish the centre. Driving each real sign-in flow in Robolectric would need the third-party SDKs and network, so I call onActivityResult directly. I pass RESULT_CANCELED and null data for each request code the login classes expose: LINE_LOGIN_REQUEST_CODE, GDGoogleAuthLogin.REQUEST_CODE, GDTwitterLogin.REQUEST_CODE, APPLE_LOGIN_REQUEST_CODE and WHATSAPP_LOGIN_REQUEST_CODE.

The test should pin two things: none of these calls throws, and the centre is not finishing afterwards. Covering all five codes in one loop keeps the test short. It also ensures each branch is exercised, not just one. This depends on onActivityResult being reachable from the test's package, which I still need to check.